The face-capture verify screen, and the auth screens around it, still reach the lifecycle view-model provider and the Crashlytics reporter through unclear short names, `T_2` with `.a(...)` and `a_2.a().d(...)`. These are not the libraries' public API, so the code is hard to read and may break against the real AndroidX and Firebase artifacts. Switch these calls to the documented public names, with behavior unchanged.

Today `FragDaonFaceCaptureVerify` gets its `AuthenticateViewModel` by building a `T_2` on `getActivity()` and calling `a(AuthenticateViewModel.class)`. In the JSON-parse failure path it reports through `a_2.a().d(...)`. From the call shapes, these are probably the AndroidX `ViewModelProvider` with its `get(Class)`, and `FirebaseCrashlytics.getInstance().recordException(...)`. The names are unclear and nobody reading the code can tell what they do.

I will swap the imports and the calls to `ViewModelProvider`/`get` and `FirebaseCrashlytics.getInstance().recordException`. I keep the activity as the owner so the model is still shared across fragments. The exception text stays "Error occurred reading JSON: " plus the raw response, with the original cause, and there is still no dialog on that path.

I am not moving to a fragment-scoped or Kotlin-delegate provider, because that would change scoping. The same short names show up in `FragAuthEmailUpdate`, `FragAuthEula`, `FragDaonTouch` and probably other files, so I will rename them all together and then search the whole project for leftover `T_2` and `a_2` usages. The explicit cast stays even though `get` already returns the right type.

A test should check that the activity-scoped model instance is the same one the other fragments see. It should also check that a bad JSON body records exactly one exception that wraps the original one.